The widget confirmation dialog in WidgetConfigActivity names its local views with snake_case copies of resource IDs. That is unlike normal Java style, and the image field is called "preview" while it is looked up by the icon ID. Rename these locals to clear camelCase names, with no change in behaviour.

In WidgetConfigActivity, the "widget added" dialog inflates dialog_widget_added and looks up two views. The locals are widget_weather_title and widget_preview_image. The first copies its resource ID. The second doesn't match the ID it is found by, widget_weather_icon. The title gets the added text, a space and the confirm text appended, and the image gets widgetItem.getIconRes(). I want plain camelCase names that say what each view is, so titleView and previewView. I keep "preview" for the image because that is its role in this dialog. The pager item in WidgetActivity binds the same two IDs, and I'm renaming its locals in the same pass to iconView and titleView.

This is a pure rename of locals. The lookups, casts, text content, append order and icon resource all stay the same. So does the dialog's non-cancelable Exit/Add handling below. There is no new behaviour to test. A compile plus a quick check that the dialog still shows the combined text and the widget icon is enough.